In the rule-body ground check inside SweetRuleMLObjectModelProcessor, the local variables walking the `andb` body are named as if they walk a rule head (`cslitOrAtomOrAndh`, `headIterator`). This misleads readers about which part of the rule is being checked. Rename them to match the body accessor, with no change in behavior.

When `andb` is non-null, this block gets its contents from `andb.getFclitOrAtomOrCslit()`. It then iterates them and sets `foundVar` when an element is an `AtomType` that `isGround` rejects. The list and its iterator are called `cslitOrAtomOrAndh` and `headIterator`, which look copied from head-handling code. Someone reading the loop could easily think it is examining the head and not the `andb` body. I want the names to follow the accessor, so I'll use `fclitOrAtomOrCslit` for the list and `andbIterator` for the iterator.

This is a rename only, so apart from the `next()` call I leave the loop body, the `instanceof` check and the `foundVar` logic exactly as they are. Both variables are probably local to this block, but I still need to check that no later line in the method uses the old names and that the new ones don't clash with anything in scope. Because behavior doesn't change, there is nothing new to test. Existing tests for ground and non-ground bodies should still pass, and a compile confirms the rename is complete.